In the cargo list, rows that offer the submit and reject actions can also show the compensation request button, which does not belong in that state. Those rows should show only submit and reject, so drivers are not offered a compensation request where it makes no sense.

Right now, in this branch of the bind code, CargoAdapter makes submitButton and rejectButton visible. The view holder has no reference to the compensation request button in the item layout, so binding never sets its visibility. Because RecyclerView reuses holders, a row that showed the button for another cargo can probably keep it when it is rebound into this state. I'll add a compensationButton field, found by R.id.btn_compensation_request, and set it to GONE right next to the submit and reject lines.

Hiding the button by default in the layout XML would not fix this, because a recycled view keeps whatever visibility the last bind gave it. Every bind path has to set it explicitly. I still need to check the other status branches and make sure each one sets compensationButton: VISIBLE where a compensation request applies and GONE everywhere else. A test should bind a row in this submit/reject state, preferably into a holder that just showed the button, and assert that the button is GONE.